The session-completion and feedback screens contain leftover local variables that are assigned but never read. One is a per-farmer module lookup that runs a database query on every iteration for nothing. Another is an unused Session object. They should go, to cut wasted queries and compiler/lint noise.

In QuestionActivity the loop over sessions looks up each farmer, appends the name to message and adds the id to farmer_array. It also calls db.moduleDAO().getModuleById(s.getModule()) into a local Module m that nothing reads. That is a wasted query for every session in the group. In the feedback dialog's onClick, a new Session s is created but never used, because the loop reuses the single Feedback object and only changes its session field. I am deleting both declarations rather than putting them to use, since no surrounding logic needs the module or a fresh session.

The same cleanup applies elsewhere. CommentActivity has an identical unused module_inst2 lookup. ModuleActivity has an unused isSESSION query and a redundant cast on getModuleByCourse. I should check that getModuleById has no side effects worth keeping. A test should confirm that the completion message, farmer_array and the feedback inserts still come out the same.